The playlist manager mishandles several paths. When the loader fails without throwing, the status stays LOADING rather than reporting an error. After cancelling an expansion, the code keeps running as if nothing happened. AudioService is told about expansion with the unexpanded playlist. Listeners and the audio service should see an accurate status and the expanded playlist, so that errors and cancellations surface properly.

Today, after loading, the code checks for staleness, but a loader that reports failure without throwing leaves the status at LOADING. The comment on the null-playlist branch even admits that the status may still be LOADING there. I want that case to set ERROR_LOADING, so I am adding a branch on loader.isFailed(). The comment then names only STALE, NOT_FOUND and ERROR_LOADING. I should confirm that isFailed is the right signal and is only true when the loader did not throw. In the expansion flow, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls exp, but then falls through. Anything after it may overwrite the status or broadcast again, so the branch should return right away.

Once expansion succeeds, AudioService.onPlaylistExpanded gets pl, the playlist from before expansion, even though currentPlaylist becomes exp just after. Passing exp keeps the service consistent with what becomes current. I should check whether AudioService relies on the old playlist's contents. Tests should pin down four things: a failed-but-not-thrown load ends in ERROR_LOADING; cancellation yields exactly one error broadcast with status CANCELLED_EXPANDING; nothing after the cancel runs; and the expanded callback receives the expanded playlist.